The helper that gathers a screen's visible texts into one " | "-joined string is copied into several test classes, and the base class keeps its own variant. Other tests even import it from CompanyTest. I want one shared version so every test reads screens the same way.

CompanyTest defines texts(Activity), texts(View) and a private collect that walk the view tree. The walk skips anything not VISIBLE, appends non-empty TextView text with " | " between items, and recurses into ViewGroups. HomePageTest repeats texts(View) and collect word for word. AppTest.print has its own collect, and that one always prefixes " | ", so printed screens begin with a stray separator. Another test in the company package statically imports texts from CompanyTest, which couples unrelated tests to that class.

CompanyTest and HomePageTest both extend AppTest, so I'll make texts(Activity) and texts(View) public statics there. That keeps the call sites in those classes compiling unchanged. The collect in AppTest becomes the version without the leading separator, and print calls texts(activity), printing ": " then the joined texts. Then I drop the copies from CompanyTest and HomePageTest, and drop the static import from the other test. That test probably extends AppTest too, which is worth confirming. A test should check that hidden views are skipped and that the result has no leading separator.